When a user picks a company and a case and moves on to the quotation generate screen, the app shows a "success" toast even though no card exists yet. That message is misleading: nothing has succeeded at this point, so no toast should appear.

The existing test walks the quotation job flow: choosing an area, a company and a case, then checking that QuotationGenerateActivity starts with 深圳光显科技 as the company and 万达广场外墙屏 as the case description. It never checks what feedback the user sees. The "success" toast probably comes from the handler that runs at this step, which treats a result with no card as a finished save and reports it. Not having a card yet is a normal state here. It is neither an error nor a success, so the flow should stay silent.

I will change the code that reports this step so it shows no "success" toast when there is no card yet. I will keep the existing navigation and generated data as they are. In the test, after the existing asserts, I will add assertFalse on ShadowToast.showedToast("success") with the message "no card yet is no error". That pins down that the no-card path proceeds quietly.